The static request wrappers in ApiRequests have vague or misleading names such as loadOldHomeListByRange, loadOldHomeManager and submitFourFields. None of these say which backend endpoint they call. They should be named after the service endpoints they wrap, so callers can tell what each request does.

In this activity, loadHomes calls ApiRequests.loadOldHomeListByRange and editOwner calls ApiRequests.loadOldHomeManager. Neither name says which endpoint is hit. Elsewhere in ApiRequests the mismatch is plainer, because submitFourFields wraps editOldLease and saveStatusByCode wraps additionMaintenanceFiles. Each wrapper only applies RxTransformer.schedulers and subscribes the callback. That makes the service method name the most truthful label, so I'm renaming every wrapper to match the service method it forwards to. Parameter names like p1 or h become the real field names too. Adding comments or aliases would leave two names for one call, so I'm not doing that.

Here the two calls become listOldHouseEntries and getOldHouseDetailMan. The callback types and arguments stay as they are. Every other caller across the activities and fragments has to follow in the same pass, or the build breaks. A compile is the main check, and a quick look that each wrapper still forwards its arguments in the same order.